When merging a temporary TML whose old counterpart is a changed-reference TML, the merged result keeps the old TML's to object itself. It should instead point at the referenced schema object, as the (1,3) and (4,3) merge cases already do, so reference TMLs resolve consistently.

In this merge branch, when oldTML.isChangedRefTML() is true, I copy refToObjName, refObjOrigString and refObjNewString from the old TempTML, but I set toObject to oldTML.getToObject() directly. The nearby comment says this differs from the (1,3) and (4,3) cases, which use the first scheme's ref object of the to object. That inconsistency is the bug. For a changed-ref TML the to object is the referencing construct, and downstream code probably expects toObject to be the referenced schema object. With the current code the merged TML points one level too high.

I change the assignment to oldTML.getToObject().getSchemeObjects()[0].getRefSchemaObject(), matching the other cases. The model and construct names still come from newTML, as the comment keeps saying. One edge case: this assumes the to object has at least one scheme object with a non-null ref. That should hold for changed-ref TMLs, but it still needs a check. A test should merge a changed-ref oldTML and assert that toObject equals the first scheme's ref object, while the names still come from newTML.